In BatteryUtil, the local variable that holds the reflectively created PowerProfile instance is named mPowerProfile_. It uses a member-style "m" prefix and a trailing underscore, which breaks the usual Java local naming convention and makes the capacity lookup harder to read. Give it a conventional name with no change in behaviour.

The battery capacity method loads com.android.internal.os.PowerProfile by reflection. It builds an instance through the Context constructor, calls getBatteryCapacity on it, and keeps the result only when it is a Double. Any failure is caught and logged, so the method returns -1. The instance sits in a local named mPowerProfile_. The "m" prefix suggests a field, and the trailing underscore has no clear purpose, so a reader may briefly think shared state is involved.

I'll rename the local to powerProfile in lcamelCase and update its two uses: the assignment from newInstance and the argument to invoke. It is a local, so nothing outside this method refers to it, and no other file needs to change. The reflection strings, the Double check and the -1 fallback stay as they are. Because behaviour does not change, no new test is needed. If a test exists, it should still see -1 when reflection fails or returns something other than a Double.